The skin and transport-plane chooser, like other list screens in the app, talks to its list adapter through opaque single-letter calls and a listener type with unclear names. It also receives results through the older result-callback method and fetches data through a static API class that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the adapter's readable item-click, item-lookup and data-replacement calls and the current callback and request path. Behaviour must stay the same.

Today the activity wires its row taps through adapter.a with a listener of an unclear nested type whose only method is a, fetches the tapped row with adapter.b(position), and refreshes the list with another overload, adapter.b(dressOrPlanes). The same letters mean different things depending on the argument, so it is hard to tell a lookup from a data replacement. The data arrives through onSuccess, both on the activity and on the static callback class that holds a weak reference and forwards to it. The requests go through AwardApi.getDressList and AwardApi.getPlaneList, depending on whether type is 10.

The adapter library has a readable surface: BaseQuickAdapter.OnItemClickListener with onItemClick, getItem, and setNewData. I switch all three uses to it and import BaseQuickAdapter. The result contract is moving to onData across the shared ResultListener, so the activity's override and the forwarding callback are renamed together. If only one of them were renamed, the @Override would fail to compile or the forward would go nowhere. The loading comment also mentions onSuccess, so I update it. For the requests I go through statHelper.requestDressList and statHelper.requestPlaneList, the same helper that the other screens are adopting. statHelper is probably a field on BaseActivity, and I still need to confirm that it exists and is set up before onCreate uses it.

I keep the surrounding logic as it is. The selected item is still compared with currentId to mark it in use. The destroyed-activity check in onData still drops late responses. A null model is still filtered out in the callback before it reaches the activity. The catch block still swallows errors during row building, so the adapter keeps its previous rows. The loading indicator is still shown before either request. I also keep the two titles and the visibility of ivHelp for each type.

Other screens that use the same adapters and listeners, such as the mech chooser, the land list and the clue list, need the same conversion, along with any other implementers of ResultListener. I need to search for any remaining onSuccess overrides and remaining single-letter adapter calls. A test should check that tapping a row yields the item at that position and marks it in use only when its id equals currentId. It should also check that type 10 requests the dress list and any other type requests the plane list, that onData fills the adapter, and that a callback arriving after destruction changes nothing.